The view-binding classes, DialogTvSelectionBinding among them, look up their child views through helpers with unclear names such as gu1.l and NetworkInfo2.findChildView. Readers cannot tell what these helpers do. The lookups should go through the standard, recognisable view-binding lookup so the bind code is clear and consistent across layouts.

In DialogTvSelectionBinding, bind resolves dialogCancelButton, dialogList and dialogTitle one at a time. Each lookup goes through gu1.l(rootView, id). It breaks out of the missingId block on the first null, so the reported id names the view that was missing. Most of the other binding classes do the same through NetworkInfo2.findChildView, which lives in an unrelated core package. The name gu1.l says nothing, and none of these helpers is the androidx lookup that generated bindings normally use. I will switch every call site to ViewBindings.findChildViewById and replace the imports, rather than renaming one of the existing helpers. That keeps all bindings on a single known API.

findChildViewById is generic. The typed assignments here, Button, ListView and TextView, should compile without casts, just as they did with gu1.l. Files that cast explicitly can keep their casts. The labelled-break structure and the error path stay as they are. After the switch, I still need to check whether gu1.l and NetworkInfo2.findChildView have any callers left. A test should confirm that bind fills every field when all ids are present. It should also confirm that a missing id still produces the exception naming the first absent view.